The shared composable fields on WalletComposables are named contentOne through contentSix, so nobody reading the wallet screen's floating action buttons can tell which icon goes where. They should carry names that say what each one renders. Then the call sites read clearly, and a wrong icon on a wrong button stands out.

Right now the three FloatingActionButtons in ComposeContentLambda pass contentOne, then contentThree, then contentTwo as their content. The out-of-order numbering is a hint that the names describe nothing. Each field is built once by composableLambdaInstance with a fixed group key, and the comment says every key must stay distinct and unchanged. So I rename only the fields: sendIcon, receiveIcon and manageWalletsIcon on the buttons, and walletNameLabel, editAliasIcon and walletInfoCardPreview for the rest. The keys and the f(17)–f(22) bodies stay as they are, which keeps recomposition identity stable.

Every reference has to move together. That means these three button call sites and the FactoryFunction0 branch that reads contentOne. I'd search the project for any remaining contentN uses. Behaviour should not change. A test or screenshot check should confirm that each button still shows the same icon, in the same order, as before.